The shared paged-list screen base class stores the list's text filter in a field called `assa`, a name that says nothing about what it holds. Readers of the policy and notice screens have to guess what it means. The field should have a name that says it is the search keyword, with behaviour unchanged.

The base class RecyclerViewActivitylss keeps a public String `assa`, initially empty. It passes it as the last argument of presenter.getData(type, page, count, assa) in loadMore. In BaoDanActivity, a search stores the typed text in it and resets page to 1, so later pages loaded by scrolling repeat the same search. A refresh clears it and reloads from page 1, and the initial load uses it as well. NoticeActivity passes it on refresh, on its first load and in its own loadMore. Only the name is the problem, and the comment in BaoDanActivity explains what `assa` is and why the pages loaded by scrolling repeat the same search.

I'm renaming the field to `keyword` rather than keeping it and adding an alias, which would leave two names for one piece of state. Every reader has to move in the same step: the base class field, its doc comment, loadMore, and both subclasses. Since the field is public, any other subclass or caller that still uses `assa` needs a search before I finish. The rename changes no logic. A test should still confirm that after a search, loadMore sends the same keyword, and that a refresh sends an empty one.